The subscription summary screen for BrasaFen cards still reads its title and its summary row labels (fee account, name on card, fee amount) through the old LocalizedStrings accessor. Other fragments are moving to LocalizedStrings2. This screen should use the same source, so its text stays consistent with the rest of the card and gift flows.

Today BrasaFenCardSubscriptionSummaryFragment calls LocalizedStrings.getInstance().getString in four places. In onViewCreated it resolves the title from titleKey. In populateSubscribeSummary it builds the labels for the three optional rows: feeAccount, nameOnCard and feeAmountText. The related fragments, such as ActivateCardLast4DigitsFragment, the gift transfer screens and PhysicalBrasaFenCardSubscriptionSummaryFragment, are switching to LocalizedStrings2. Leaving this abstract base class on the old accessor would split the physical and digital subscription flows between two string sources. I swap the import and every call site to LocalizedStrings2 and leave the lookup keys and the surrounding logic alone. The null and empty checks that decide which rows appear stay exactly as they are. Nothing else in this file still needs the old class, so I replace the import rather than keep both. GiftTransferFragment keeps both imports, but that is a choice for that file alone.

I should check that LocalizedStrings2.getInstance().getString accepts the same key types that StringTable.decode returns and that titleKey holds. It should also resolve them to the same text, since subclasses pass titleKey in. A test should pin down a few things: the title is set from titleKey, the three labels show the resolved strings when their fields are present, and rows whose fields are null or empty are still skipped.